Tests and code across the app pass bare magic numbers where Android and library constants exist: permission grant results, preference modes, sign-in status codes and message flags. A reader cannot tell what 0, 12501 or 4 mean. The wanted outcome is named constants in their place, with behaviour unchanged.

In SyncPermissionsTest the grant-and-revert test calls permissions.resolve with a grant-results array of a literal 0. That happens to equal PackageManager.PERMISSION_GRANTED, but nothing in the test says so, and a reader has to know that granted is 0 and denied is -1. I'll import PackageManager and pass PERMISSION_GRANTED. The value is the same, so the assertions on getSyncAutomatically, getIsSyncable and the revert should behave exactly as before. I keep the other literal, the request code 2, because there is no framework constant for it. It is the same code passed to revert.

The same cleanup covers other files. The sign-in test uses Context.MODE_PRIVATE instead of 0 and GoogleSignInStatusCodes.SIGN_IN_CANCELLED instead of 12501. OpLogDataSource uses Envelope's flag constants. Every substitution has to keep the numeric value, so existing tests pinning the current outcomes are the check. No new test is needed.